Toast calls across the fast module's activities and fragments pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. A reader can't tell that 0 means a short toast without knowing the platform constant's value. The calls should say the intended duration by name, so the code reads clearly and stays consistent. What the user sees must not change.

Every success and failure toast here, such as onParamFail, onSubmitSuccess's "提交成功" and onSubmitFail in BadAssetsMainActivity, hands ToastUtils a literal 0 as the last argument. That argument is probably passed through to Android's Toast duration. Toast.LENGTH_SHORT equals 0, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'd rather do that than add a default-duration overload to ToastUtils. That would mean touching the shared utility. The callers would still be left ambiguous about which duration they get. The android.widget.Toast import has to be added wherever it isn't already there.

The same pattern repeats in BadAssetsListFragment, BadAssetsHomeActivity (which uses showToast, not show), NewHouseBigPictureActivity, SearchBadAssetsListFragment, NewHouseListFragment, EntrustedDisposalActivity, EstateDynamicListFragment and BadAssetsIntroduceActivity. I should sweep the rest of the module for other `, 0)` toast calls too. There isn't much to test, since the value doesn't change. A compile check that the import resolves is enough, plus a quick look that toasts still appear briefly.